The share-text prefix "keelflow:v1:" is written out twice in ShareText, once when encoding and once when decoding. Alongside other scattered magic values, this invites drift. If one copy is changed, flows exported as text stop importing. The prefix should have a single authoritative definition that both directions use.

Today ShareText builds a share string by base64url-encoding the flow JSON from FlowJson.toText and prepending the literal "keelflow:v1:". Decoding trims the input and calls removePrefix with the same literal typed again. Because removePrefix leaves text without the prefix unchanged, a bare base64url payload still decodes. That behaviour has to survive, and it does as long as both sides use the same value. I'm moving the prefix into FlowJson as SHARE_PREFIX, since the shared text is just a wrapper around FlowJson's format and the versioned tag belongs with it. I prefer that to a private constant inside ShareText. Elsewhere I'm doing the same cleanup: the while-loop cap is getting Executor.MAX_LOOP, and FlowEngine's hour literals are getting Executor.HOUR.

The value has to stay exactly "keelflow:v1:", or previously shared texts stop importing. Callers that probably match this prefix in other places still need a look so they can switch to the constant. A test should round-trip a flow through encode and decode. It should assert that the encoded text starts with the prefix, and check that a bare payload without the prefix still decodes.